The spell animation classes in oms.mmc.fu.view talk to the NineOldAndroids animation library through short, unclear names: types such as a_2, s and d, and methods such as a() and b(). The finish listener also reaches into a bare field a on the flow animator to clear it. Nobody can tell from the code which animator is started, which callback fires, or what the reset does. That makes the listener chain hard to follow and risky to edit. These classes should use the library's public Animator, AnimatorSet and ObjectAnimator API, with no change in what the animation does.

LingFuFinishListener holds two fade-in animators and an animator set, all typed as s and d. Its two overrides, a(a_2) and b(a_2), are the start and end callbacks of FuAnimatorListener. In the end callback it takes flowView.flowAnimator. If the field a is not null, it clears it and sets it to null. Then it calls b() on the animator. After that it loops over the shapes to restore alpha 255, no rotation or translation, and scale 1. Going by how the rest of the chain uses these names, field a is probably the animator's listener list and b() is probably cancel.

I will write that reset step as removeAllListeners() followed by cancel(). The order matters. Removing the listeners first means the old flow listeners should not get cancel or end callbacks when the animator is stopped. Calling cancel before clearing would likely let those listeners run again. I expect removeAllListeners to cope with an animator that has no listeners, just as the null check does now. That is probably true, but I want to confirm it in the library before I drop the explicit check. The fields, the constructor and the pass-through start callback only change their types and names.

This cannot be done in one file. FuAnimatorListener has to expose onAnimationStart and onAnimationEnd, or these overrides will not compile. flowAnimator in ShapeFlowView must be typed as Animator. LingFuResetAnimListener reads spellOpenFadeIn, lightGlowFadeIn and spellSet from this listener and calls start() on them. LingFuAnimHelper builds the ObjectAnimators and AnimatorSet it passes in. LingFuSpellStartListener and LingFuSpellListener chain off the same callbacks. All of them have to switch together.

A test should run the finish callback on a flow animator that has a listener attached and is running. It should then check three things. The listener does not fire afterwards. The animator is no longer running. Every shape is back to alpha 255, scale 1, and zero rotation and translation. A second case should run the same callback on a flow animator that has no listeners and check that it does not throw.